Several Android activities and services carry needless casts on getParcelableExtra results and findViewById, redundant view lookups, dead local variables, and a verbose boolean ternary. This clutter triggers IDE and lint warnings and hides intent. The wanted outcome is cleaner code with no change in behavior.

In the login screen's onActivityResult, loginResponse is assigned from data.getParcelableExtra("LoginResponse") through an explicit cast to LoginResponse. The generic return type of getParcelableExtra already infers the target type, so the cast is redundant. Further down, after clearing the username field, the code calls findViewById(R.id.textboxUserName) a second time into a new local, uname, only to request focus. usernameField already holds that same view, so I can call requestFocus on it and drop the duplicate lookup. Focus still ends up on the username box, and the agreement/toggle check that follows is untouched.

The same cleanup runs through the other files. Casts on getParcelableExtra go away in the services and in SSOActivity. ChangePasswordActivity reuses textOldPassword, simplifies isEmpty's ternary, and keeps null-as-empty. CheckCaptureActivity loses unused byte arrays and a View cast. No test targets behavior here. A quick manual check that login failure still clears both fields and focuses username is enough.